Several file-reading routines call close() on their reader or scanner by hand, partway through the try block. That call is skipped whenever the code returns early or throws. Resource cleanup should happen in one consistent place on every path, with no duplicate manual close calls.

In HymnStore, the session and menu loaders and the list builder each call close() on `reader` or `bufferedReader` near the end of the try body. The same pattern appears in TextElementList, TextElementListFragment and BasicViewActivity. In BasicViewActivity the `scanner.close()` is bypassed by the early `return displayName`, so a manual close is clearly not the mechanism that closes the resource on every path. I believe these readers are already declared as try-with-resources resources, or are closed by an enclosing construct. That makes the explicit calls redundant. I still need to confirm this at each site before deleting anything, because a site without that structure would start leaking.

I prefer dropping the calls over adding finally blocks, since the automatic close already covers exceptions and early returns. The control flow, the parsing, and the values returned stay the same. A test should check that each loader still returns the same data, and that its stream is closed after both a normal read and a read that fails partway.